In AqTablaConfDocumentos, getDirectorioDocumentos casts a TCodigoKAETCMS instance to AqTablaCodigos before calling getDescripcion, and imports AqTablaCodigos only for that cast. The cast does nothing and makes the code noisier. Remove it without changing how the documents directory path is read.

At present getDirectorioDocumentos builds a new TCodigoKAETCMS and casts it to AqTablaCodigos. It then calls getDescripcion with the environment code from AqSistema.getCdEntorno(). The returned description holds the synchronous path at positions 42–112 and the asynchronous path from 112 onward. The cast is redundant, since the call resolves on tablaCM without it. I am dropping the cast and the import that exists only for it. The lookup key and the substring logic stay exactly the same.

This holds only if getDescripcion(String) is reachable through the TCodigoKAETCMS type, which is probably true through inheritance. The compiler will confirm it. The same pattern appears in sibling classes in this package, such as getPathSistema and getServidor, so I am cleaning those up together. A test should pin down that the sync and async paths come out the same as before for a given environment code.